The self-scan shopping list's line adapter delegate no longer matches the code around it. It expects a separate callback object for crossing lines off, refers to the list line type without the type argument it now needs, and declares the base delegate's type parameters in an order that does not fit. I want rows to bind again, and I want ticking a line's check box to reach the fragment's cross-off handling as a plain (ListItem, Boolean) callback. Without that, users cannot cross lines off in self-scan.

Right now `TelriNexLineAdapterDelegate` takes a `BelbetorCallback` in its constructor and assigns it to a private property typed `(ListItem, Boolean) -> Unit`. That assignment only holds if the callback class really is that function type. The fragment builds the callback as `BelbetorCallback(this, 0)`, and what those arguments mean is unclear. The delegate also extends `AdapterDelegate<ListLine, LineViewHolder>` and uses a raw `ListLine` in `areItemsTheSame`, `areContentsTheSame` and the view holder. `ListLine` is generic now, and `TelriNexLineItemView` stores a `ListLine<*>`.

My plan is to have the constructor take `(ListItem, Boolean) -> Unit` directly. That already matches the stored property and the view's `zalvoLorByImageListener`. The fragment can then pass a method reference to its own cross-off handler, and I can drop the import of the callback class. I am not keeping the wrapper class, because it adds a layer whose construction arguments mean nothing here. I will put the holder type first and the item type second in `AdapterDelegate`, since that is probably the order the base class declares, and I still need to check that. I will use `ListLine<*>` everywhere. A star projection is enough because the delegate only reads `listItemId`, `shoppable`, and the visible fields used in the diff checks. The `ListLine::class` key stays the same.

The listener is still set on every bind, so a recycled view reports to this adapter's callback. A test should check three things. Ticking the box calls the callback with the line's shoppable and the new checked state. Lines with the same id but a different shoppable count as different items. A change outside title, price, quantity and strike state counts as the same content.